Periodic tasks started through the three-argument `schedule` on `TaskQueue` do not repeat. Callers pass the period first and the delay second. For example, a retry task scheduled with (1500, 0) is meant to resend every 1.5 s starting now. Instead it runs only once, 1.5 s later, so retries stop after the first resend. The three-argument `schedule` should honour the argument order callers already use. The delayed and one-shot helpers, and `toggle`, must keep working as they do now.

Today the public `schedule(Runnable, long, long)` takes (delayMs, periodMs): it runs r after delayMs, then again every periodMs while periodMs is above zero. `postDelayed`, `scheduleOnce`, the one- and two-argument `schedule` overloads, and `toggle` all delegate to that same method. Callers such as the retry task pass (period, delay), so (1500, 0) becomes a 1.5 s delay with period 0. That is one run and no repeats. Reordering every caller is one option, but the callers' order is the intuitive one for them, and at least one relies on it. So I keep the public three-argument signature and make its meaning period-first: it forwards as (delayMs, periodMs) to a new private `plan` method that holds the real scheduling body. Every internal helper then calls `plan` directly, which keeps them unaffected by the swap.

`toggle` must still mean delay 0 and period 500. The one-shot helpers must still pass period 0. A period of 0 through the public overload has to run once. A negative delay is still clamped to 0 inside `plan`. Other callers of the three-argument `schedule` probably need a look, in case any of them passed delay first. A test should pin down that schedule(r, 1500, 0) fires at once and then repeatedly, that schedule(r, 0, d) fires once after d, and that `toggle` still repeats.